The music player view model, PlayerViewModel2, no longer builds against the current base controller and favourites store. The base controller is now generic over state, action and event types. The favourites repository lives in another package. Screen events never reach the view model. The work objects it creates for streaming, favourites, ad handling and the music limit are probably never run. The music screen should build and behave again: page changes, next/previous, favourite toggling, source selection and progress checks should all take effect. Volume and progress display can wait until their pieces build.

PlayerViewModel2 extends ChatController with no type arguments and overrides handleAction. It imports FavoriteRepository from app.data. The base controller now takes the state, action and event types. It expects onAction and also an event handler. The repository sits in the repository package, where load, mediaDao and getAll serve the music favourites. So the class fails to compile before any of its behaviour matters. I will parameterise the base as ChatController<ChannelListState, PlayerAction, PlayerAction>, rename the override to onAction, and fix the import.

Events and actions are the same thing for this screen, so the event handler can simply forward to onAction. I prefer that to a separate event type because the screen already sends PlayerAction values. A second hierarchy would only duplicate it.

The step objects (StreamUrlLoader, ToggleFavoriteAction, ConnectionWaiter, MusicLimitCheck) are built inside launched coroutines and then dropped. They are probably meant to be invoked. As written, each launch most likely builds an object and throws it away, so nothing streams or toggles. I will call each one right after construction, so the work runs on the dispatcher it was launched on. That means Dispatchers.IO for streams and favourites, and the default dispatcher for the ad and limit checks. SeekAction goes through IndexStateUpdater, which I have no use for. It only needs to record the page, so I will set the state to a copy with pageState replaced by action.page. It is still launched on Dispatchers.IO. Whether emitting state from that thread is fine depends on how setState publishes, which still needs a look.

Some parts cannot build yet. The VolumeAction branch hands SetVolumeAction this view model, but that step takes a different controller type. The companion's updateProgress and observeState depend on VolumeStateUpdater2, MessageStateUpdater and DispatchCollector case 2, and none of those are in the build. I will move these parts aside, uncompiled, so they can return later, and leave formatTime in the companion. PlayerAction is an abstract class rather than sealed, so the when statement does not need a VolumeAction branch. The catch is that a VolumeAction from the screen will now fall through and do nothing, and I should not pretend otherwise. Any callers of updateProgress or observeState need checking too. The loading mutable state also goes. The state appears to carry an isLoading flag of its own, but anything reading loading directly needs a look.

The navigation rules stay as they are. playNext wraps from the last track to the first. The previous-track path clamps index 0 to 0 rather than wrapping. A null sourceType falls back to favoriteMedias in both. I am not touching these, so they should still hold once the steps actually run.

A test should check several things. SeekAction with a page updates pageState and changes nothing else. An event passed through the event handler has the same effect as the same action passed to onAction. With three tracks, NextAction from the last selects the first. AdCommand at index 0 reloads index 0. OpenAction ends up toggling the item in the favourites store, which checks that the steps really execute now rather than just being constructed.